The gun window opened from the monster challenge lists main guns by slot, and Start should battle with the chosen one. Today that is only pinned down for a gun whose model is already on hand. A gun whose model is fetched from the CDN, such as the second shotgun in the sixth slot, needs the same guarantee: once owned and picked, it is the weapon the battle starts with.

The test `startWithTheChosenGun` now gives the server player gun 2021 and taps the fifth slot at x 450. It expects the window to read "Choose a gun, Assault Rifle II, Cost", then taps Start. It waits for a new `FpsGameScreen.instance` for up to 600 frames plus 2000ms, and asserts the current weapon's level is 202. That covers only a gun whose model is already local. The open case is a gun whose model is downloaded first. I am switching the test to the second shotgun: id 3021, slot six at x 550, the label "Shotgun II", and an expected level of 302. That way the assertion holds only if the battle really equips the downloaded gun and does not fall back to some default.

I am changing the existing test rather than adding a second one. The assault-rifle path is probably covered elsewhere by the same slot-and-Start flow, and the CDN fetch is the riskier part. The fixed waits may be too short for a fetch. If the weapon is still missing after the screen switch, the wait or the loop bound may need to grow. The shotgun's model also has to be reachable from the CDN, or faked that way, in the test environment. That setup is in other files and still needs a look.